The OrderMessagesSupplier lambda is hard to read. Its selector field carries a meaningless one-letter name and is copied into a local before the switch. Each branch also declares a local that reads OrderMessagesFragment.bindingProperties and never uses it, and the adapter array has an opaque name. Please clean this class up so the selector and locals say what they are, and the dead reads and their unused import go away. What each branch returns, and the order of the adapters, must stay exactly the same.

Today invoke copies the field i into a local and switches on it. Case 0 builds a ConcatAdapter from the message adapter followed by the loading row adapter. Case 1 returns a grid layout manager from createGridLayoutManager(orderMessagesFragment, false, 1, null). Every other value builds an OrderMessagesScrollListener around the fragment's shared layoutManager. All three branches begin by assigning OrderMessagesFragment.bindingProperties to a KProperty array that nothing reads. Those locals are noise, and they are the only reason the KProperty import exists.

I plan to rename the field and constructor parameter to kind and switch on this.kind directly, rather than keeping a shadowing local. I'll rename cArr to adapters. I'll remove the three unused bindingProperties reads and the KProperty import. I considered keeping the reads in case they force the fragment class to initialize earlier. But each branch already uses the fragment instance right away, so dropping a plain static array read should not change behaviour in a way that matters. It is still worth a quick glance at how bindingProperties is initialized before I delete those lines.

The constructor signature keeps the same types and order, so callers that pass 0, 1 or another int are unaffected. A public field renamed from i to kind would break any code that reads it directly, so I need to search the project for references to .i on this class. Outside this change, none should exist. A test should check three things. Kind 0 yields a ConcatAdapter whose adapters are the message adapter then the loading row, in that order. Kind 1 yields the grid layout manager. Any other value yields a scroll listener holding the same layoutManager instance the fragment exposes.